On the forgot-password page, if the user taps "send code" and leaves the page before the server answers, the app may crash when the answer arrives. Leaving mid-request should be harmless, and the code should still be sent. We need a test that guards this.

The send-code tap on the forgot-password screen probably starts background work on AsyncTask's thread pool. Its callback then touches views or the activity, and if the page has been closed by the time the answer comes back, that can crash. Nothing in AccountJobsTest covers that timing yet. I'll add a test that registers a user through UcRoutes, sets Driver.closeOnLeaving, opens "forgetPwd", types the mobile into et_mobile_code and clicks tvSendCode. It then polls OrgRoutes.verifyCode for up to 30 seconds so the request is known to have reached the server.

After that the test calls Driver.closeAll while the reply is still in flight. It has to wait for the workers on AsyncTask.THREAD_POOL_EXECUTOR to drain, so that a crash in a late callback shows up inside this test and not in some later one. The test pins down two things: nothing blows up after the page is gone, and a verify code was really issued for that mobile.